The create-team wizard's presenter contract no longer fits the screens. The team screen can only toggle a progress indicator, a single team-name error and the Next button. It cannot report a missing member email or the need for at least one email, and it cannot clear the member input. Nothing lets the presenter tell the wizard's activity which step to show, or cancel and finish the flow. The "learn more" action is obsolete. The contract needs updating so the wizard's steps and validation are driven from the presenter.

Right now CreateTeamPresenter exposes onLearnMoreClicked plus next, skip, try-again and the team-name change callbacks. Its CreateTeamView is a thin toggle surface: showProgress and hideProgress, showTeamNameError and hideTeamNameError, enableNextButton and disableNextButton, bindViews, setTeamName and showMembers. TitleView has bindViews and updateTitle. That shape assumes the form's screen decides for itself when Next is allowed. It gives the presenter no way to say which field is wrong, or to drive the sequence of steps. The view model already runs the sharing fetch through a state machine that ends in cancelled, closed, failure or success states, but the presenter has no interface to turn those states into screens.

I'm replacing the toggles with intent-named calls. One set clears errors, one marks the team name required, one marks a member email required, one marks that at least one email is required, and one clears the member input. I'm also renaming the team-name and member display methods. I'm adding a wizard-level view with one method per step: team creation, sharing options, confirm, progress, success, retry and error. It also gets group-moved and cancel hooks. The presenter gains onCancelClicked and onDoneClicked and drops onLearnMoreClicked. TitleView becomes onReady and setTitleText. Every implementer must follow this: CreateTeamPromotionViewModel, the team form and title fragments, and probably the activity. The sharing fragments now expose bindViews. Tests should check that each state-machine outcome maps to exactly one step call. They should also check that an empty team name and an empty email list trigger the matching required messages.